The reading category views and the other custom views they go with still expose Java-style setters such as showDeleteMode, setClickcb, setRemoveClickcb and apply3p4. Callers should instead use idiomatic Kotlin properties and clearer method names, so the view API is consistent across the home page, bubble and category list, and each call's intent is obvious.

CategoryAdapter binds each item by passing itemData to setLessonInfo. It then calls showDeleteMode(deleteMode), setClickcb(onClickCb) and setRemoveClickcb(onRemoveClickCb). When it creates an item it calls apply3p4() if fixedWidth is null, and again if using3p4 is set. The category view is being reworked to expose clickcb and removeClickcb as assignable properties, to rename showDeleteMode to setRemoveMode, and to rename apply3p4 to setThumbRatio. The adapter has to follow these names. The same pattern applies elsewhere: collectBtn.onClickCb, the home page's onClickCb, subTitleClickCb and onRemoveCb, plus removeItem and deleteBookShelf(infoId). I am keeping behavior identical. Both ratio calls stay separate, and the existing comment about fixedWidth still holds.

Lambdas assigned to properties lose the implicit label, which matters for the callers that return early. That is why the fragment needs explicit setOnClickCb@ and setOnRemoveCb@ labels on those lambdas. A test should check that item clicks, remove clicks and the delete-mode toggle still reach the adapter's callbacks. It should also check that the thumbnail ratio is applied when fixedWidth is null.